The ad code in the Android starter still refers to the Google Mobile Ads banner by the opaque type name `com.google.android.gms.ads.f`. That name tells readers nothing and does not line up with the SDK's public API. The starter should use the SDK's real banner type, consistent with the ad controller and related classes.

In the starter's `onCreate` path, when `InAppItems.isAdFree()` is false, it calls `adsController.initAds(this)` and then keeps the result of `createBanner(this)` in a local typed as `com.google.android.gms.ads.f`. It then builds `RelativeLayout.LayoutParams` to place the banner at the bottom centre. The ad controller, `AdBanner`, `BannerAdListener` and the tests are all moving to the public names: `AdView`, `AdRequest`, `InterstitialAd`, `AdListener`, and methods like `loadAd`, `pause` and `resume`. Once `createBanner` returns `AdView`, the starter's local has to match, or the two will disagree. The starter would probably stop compiling once the opaque class is gone.

The change itself is small: import `com.google.android.gms.ads.AdView` and declare the local as `AdView`. I'm not touching the layout params or the ad-free check. Anything else in the starter that still uses short SDK names needs a look. The existing tests that find the banner as an `AdView` in the activity layout should keep confirming that it gets attached when ads are on.